The timeline explorer screen is hard to read and maintain. It builds and handles its cards through names that say nothing: card classes such as b_2 and c_2, a picasso type u_2, builder calls like .g, .J, .N, .C, .z, .G, .c, .e, .f and .d, and adapter and list calls like B, C, D, G, E1 and l1. Its action buttons and callbacks also come from loose packages (buttons, events, listeners). The screen should use the card list library's own named API instead. Nothing a user sees should change, so anyone can work on the screen without guessing what each call does.

Today every card in this activity is built through a chain of opaque calls. A b_2.b_3 builder gets a c_2 provider, a layout, a title, subtitle and description with their gravities and colours, a background colour and a divider flag, and then .c(), sometimes .e(), .f(tag) and .d(). The adapter gets B(card) to add and C()/D() to clear and refresh, with G() as the emptiness check. The list view gets E1 for item touch handling and l1 for scrolling. Cards expose c() for their tag and a() to dismiss. I can work out what each call does from its arguments and the comments around it, but the names carry no meaning. The button, dismiss and touch-listener types come from packages named buttons, events and listeners, which is also unclear.

The fix is to call the library's readable API directly. That means Card and Card.Builder, CardProvider and its OnImageConfigListener, TextViewAction, OnActionClickListener, OnDismissCallback, RecyclerItemClickListener.OnItemClickListener, and picasso's RequestCreator. The builder steps become withProvider, setLayout, setTitle and friends, setBackgroundColor, setDividerVisible, endConfig, setDismissible, setTag and build. I could keep the short names and add explanatory comments, or wrap them in local helpers. Both would leave two vocabularies in the code, and the comments would drift. Using the real names makes each call explain itself.

This is a rename, so behaviour has to stay exactly the same. The tag is the main thing to watch. Import and thumbnail cards carry a file path or id hint. The load-more, unsaved and empty cards carry the sentinels "more-data", "unsaved-data" and "no-data", and the click handlers compare against these by equality. getTag must return the same object that c() did.

Dismissibility has to line up call for call, because .e() maps to setDismissible. The import card and the thumbnail card get it. The load-more, unsaved and empty cards do not. The thumbnail image config becomes onlyScaleDown, resize(40, 60) and centerCrop. The empty-adapter check stays negated, so clearAll and notifyDataSetChanged run only when cards exist. The scroll targets stay 20 and 0. The 1000 ms click, long-click and dismiss thresholds are untouched. The comment in openSelectedFile still mentions .f(...), which will then be stale and is probably worth updating to setTag.

The same vocabulary reaches beyond this file. TimelineActivity builds its cards the same way and reads the path through c(). Dialogs reads card tags for sharing, exporting, renaming and delete confirmation. It calls a() to dismiss and puts a card back with z(position, card) when a delete is undone. All of these have to switch together, or the shared Card type won't line up across call sites. The file storage service uses the same kind of opaque names for its download call. It should move to Ion's FutureCallback, ProgressCallback and Builders API in the same pass, keeping the 20000 timeout and the cancel-all-on-active-session check. Other files in the project probably need the same treatment, and I'll search for the leftover short names.

The first check is that everything compiles against the library's public signatures. After that, a test should pin the tag round trip. A file card's tag should open the file it names, and each sentinel tag should still send clicks and long clicks down its own branch. Tests should also cover that swipe-dismiss works only on the import and thumbnail cards, and that undoing a delete in Dialogs puts the card back at its original position. The thumbnail request should still be scaled down to 40 by 60 and centre-cropped.